The response handlers change visibility with bare integers like setVisibility(8) and setVisibility(0), and pass 0 as the Snackbar and Toast duration. Readers can't tell what these mean without looking them up. Use the named Android constants so each call says what it does.

In ActionDispatcher's default branch, the chats loader hides the skeleton placeholder with setVisibility(8) and shows dialogsList with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. The values work, but the intent is hidden, and a mistyped 4 (INVISIBLE) would be easy to miss. I'll swap in View.GONE and View.VISIBLE. That needs an import of android.view.View, and it leaves runtime behaviour exactly as it is. I'm not adding local constants or a helper, because the framework already names these values.

The same literals turn up in the other handlers, so those get the same treatment. GenericResponseHandler, CompleteProfileResponseHandler and ApiResponseHandler change their setVisibility calls. For the Snackbar.make and Toast.makeText durations, a 0 maps to a different constant in each API, so I use the one that matches. Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT both equal 0, so the durations don't change. Since behaviour is identical, a test only needs to confirm that skeletonLayout ends up GONE and dialogsList VISIBLE after chats load.